The new booking calendar screen and its facility list work through plain id, name and floor-plan-URL accessors on floors, buildings and bookings. Floor only offers floorId, floorName and floorPlanAttachment names. A floor rebuilt from the saved session also has no way to carry its building id. Floor should support the common naming and record which building it belongs to, so these screens compile and work.

Floor only exposes getFloorId/getFloorName and their setters, plus getFloorPlanAttachment and its setter. The reworked FacilityAdapter rebuilds a Building from the user session with setId/setName when nothing is selected, and it likely does the same for a Floor. The comment there says a rebuilt floor also takes its building id, and Floor has nowhere to put one. I'm adding getId, getName, setId and setName as thin delegates to the existing accessors, and getFloorPlanUrl as a delegate to getFloorPlanAttachment. That way there is still one stored field and the Gson mapping and Parcelable order stay as they are, the same approach Building takes. Renaming the fields would break the existing callers and the serialized names.

buildingId is not in the floors reply, so I mark it transient. Gson then skips it, and it stays out of writeToParcel. The catch is that it is lost when a Floor goes through a Parcel. I still need to check whether any screen reads it after a parcel round trip. A test should confirm that setId/getId and setName/getName round-trip through the floor fields, and that getFloorPlanUrl equals the attachment.